The generated data-binding classes, such as the workout-detail fragment binding and the home-screen item bindings, reach into the base binding class through short, unclear helper names. The base constructor also takes its arguments in an order that puts the root view first and the binding component last, and the default mapper is read from an unclear static field. This makes the bindings hard to read, review and debug against the standard data-binding API. Every binding class should use the standard, descriptive base-class entry points and argument order, with no change in behaviour.

Right now each binding subclass calls its base constructor as super(_root, count, _bindingComponent). For FragmentWatchWorkoutsDetailBinding the count is 18; the item bindings use 0, 2, 3 and 1. The static bind method calls b(view, layoutId, null). Both inflate overloads call k(inflater, layoutId, root, attachToRoot, null), and the no-parent overload passes null and false. Before either call, each method reads androidx.databinding.f_2.a into a local DataBinderMapperImpl that is never used. The comments in the code say this read only makes sure the mapper is loaded. None of these names says what it does. Someone reading a binding has to guess that b binds an existing view and k inflates, and the reversed constructor order does not match the usual ViewDataBinding shape.

I want every subclass to talk to the base class in its standard form. The constructor becomes super(_bindingComponent, _root, count). Binding becomes bind(null, view, layoutId), with the component now first. Inflating becomes inflateInternal(inflater, layoutId, root, attachToRoot, null), with the same argument order as before. The mapper read becomes DataBinderMapperImpl.sMapper. I could add descriptive wrappers in the base class next to b and k and leave the subclasses alone. That would keep two parallel entry points, though, and the subclasses would still read poorly, so I'd rather rename at the call sites. The calls are uniform across files, which makes this mechanical.

Argument order is where a mistake could slip through. The component is typed Object, so a View passed in the wrong slot of the constructor or of bind can still compile when the first parameter is Object. I have to keep the observable-field counts exactly as they are: 18, 0, 2, 3 and 1. The comments warn that a wrong count sends listener slots out of range. The null component in bind moves from the last position to the first, while in inflateInternal it stays last. The two inflate overloads must keep passing null and false for the no-parent case, and root with attachToRoot as before. The unused mapper local stays as it is, so the class-loading side effect remains.

Beyond the files in front of me, every other generated binding needs the same treatment, and the base ViewDataBinding has to expose the constructor, bind and inflateInternal with these signatures. DataBinderMapperImpl also needs the sMapper field. I still need to check whether these already exist or have to be introduced alongside. Any remaining references to f_2.a, b or k probably have to go or be redirected, and I'll search for them.

A test should inflate a few of these layouts, at least the workout detail and one item binding, both with and without a parent. It should check that the returned object has the right binding type and that non-null views like speedText or heartRateChartView are populated. It should also call bind on an already inflated view and check that it returns the same type. Setting an observable value and seeing it propagate would confirm that the field counts still line up with the listener slots.